The time-selection bottom-sheet dialog still uses the recycler screen binding from the old `databinding` package. Other screens are moving to the view bindings kept in the app's own UI binding package. This dialog should follow them so the old binding can eventually be retired. It must look and behave exactly as it does today.

`SelectTimeDialogFragment` extends `SelectTimeFragmentBase<RecyclerScreenBinding>`, with `RecyclerScreenBinding` imported from `databinding`. Its `getViewBinding` override inflates that binding with `LayoutInflater.from(context)` and ignores both the passed inflater and the container. The need is a consistent migration, not a bug. New bindings under `app.ui.binding` follow the usual `ViewBinding` shape: `inflate` plus a `bind` that throws a `NullPointerException` naming any missing view id. So the recycler screen binding in that package is the one to use here.

I'll switch the import, the base class's type argument and the `getViewBinding` return type and call to that binding. I'll keep the same inflation call so behaviour doesn't shift, and I won't use this step to also start honouring the passed inflater. Every binding field the fragment touches elsewhere, probably the recycler view and anything the bottom sheet setup uses, must exist under the same names in the new class; I still need to check that. The base class's generic bound is probably `ViewBinding`, which it satisfies. Other users of the old binding may need the same swap. A test should open the dialog and check that the layout inflates without a missing-id exception and that the list shows and scrolls as before.